The throttled-click helper called from Java takes the listener first and the view second. In Kotlin the view is the receiver, so it should come first. Call sites in the flash list adapters are inconsistent and hard to read. The wanted outcome is that every Java caller passes the view first and the listener second, matching the Kotlin helper, with no change to click behaviour.

In this adapter, three places attach throttled clicks through ViewExtensionsKt.setThrottledClick with the listener first and the view second. The item row gets a TaggedClickListener, the calendar content view gets a CalendarClickListener, and the news row gets a lambda that calls listener.onNewsItemClicked. The helper's signature is changing so that the view, as the extension receiver, is the first parameter. That is how Kotlin compiles an extension function, so every Java caller has to swap its arguments. The sibling FlashListAdapter is moving from the older ViewClickUtils helper to the same ViewExtensionsKt call, so all callers end up on one form.

Only argument order changes here. The listeners, their tags (2) and the beans passed in stay the same, and shareButton keeps its plain setOnClickListener. The other callers across the project still need checking, because any call left in the old order will no longer compile. A test should confirm that a tap on the row and a tap on the content view still reach their own handlers, and that rapid repeat taps are still throttled.